The feedback screen's toolbar styling is applied before the toolbar has been found, so it is handed an empty reference. The screen also enables its back arrow through an unclear call. Both should work, and match the other screens.

Right now onCreate in FeedBackActivity calls utils.styleWindow and then utils.styleToolbar(getWindow(), toolbar) straight after building DisplayUtils. That happens before toolbar is assigned from R.id.toolbar_feedback a few lines later, so the toolbar helper receives a null field. Depending on the helper, that is probably a crash or a silent no-op. The action bar is then set up with getSupportActionBar().d(true). That name is unclear and does not read as enabling the home-as-up arrow, which the screen needs for back navigation.

The other activities being updated, such as FavouriteActivity and the new ByCatRingActivity, now call utils.setupWindow and utils.setupToolbar and use setDisplayHomeAsUpEnabled(true). I'll do the same here so the screens stay consistent. I'll call setupWindow where styleWindow was. I'll move setupToolbar to just after the findViewById, so it always gets the real toolbar. The title and setSupportActionBar order stays unchanged. DisplayUtils itself probably still needs a look to confirm the new method names exist. A check should confirm the feedback screen opens without a null toolbar and shows a working up arrow.